A notifications list placed in a segment that is not currently shown, inside a drawer page with no bottom bar or top tabs above it, loads right away and marks notifications as read. It should wait until the user taps its segment. Marking unseen items as read is wrong for users.

In NotificationsListActorView the deferred-loading branch only runs when the navigation actor has a parent assignable from one of a set of container classes. The last check passes SegmentedNavigationActorView.class to anyParentIsAssignableFrom. That is a view class. The other checks use actor classes such as TabsNavigationActor, and the chain of parents is probably made of actors, so this check probably never matches. When a segmented page has no bottom bar or tabs above it, none of the conditions hold. The list then skips the isVisibleToUser gate, loads at once and marks the notifications as read.

The fix is to check against SegmentedNavigationActor instead and import it. That puts it in line with the sibling checks, and I don't need a special case just for segments. Lists under tabs or a bottom bar already pass one of the other checks, so their behaviour stays the same. The test should open a SegmentedNavigationActor from a drawer page with the notifications in the second segment. After some idle time the recycler's adapter should still be null. After tapping "Notifications" the list should fill in.